The author screen and its list adapter store each author in the quote model class, although an author is only an id, a name and an image URL. This makes the author list depend on the quote type, so any change to that type can break the author screen without warning. Authors should have their own plain model. The list, the tap-to-view request and the empty-state view should behave exactly as they do now.

Right now AuthorActivity parses the response into a JSONArray and, for each object, builds a QuoteInfo from "id", "name" and "image". It adds these to a List<QuoteInfo> that goes straight into AuthorAdapter. In onItemClick it reads the tapped entry's id and posts an AuthorIdRequest with it. The adapter's items list, its constructor and onBindViewHolder are all typed as QuoteInfo. The author screen only needs the three-argument constructor and the public fields, so I am giving it a small model of its own in app.quotes.model. It keeps the same (int, String, String) constructor and the same public id, text and author fields, plus a no-arg constructor. That way the activity and adapter only change the type they name.

I could also rename text and author to something like name and imageUrl, since the name actually lands in text and the image URL in author. But that would mean rewriting the binding code in the adapter too, and I would rather keep this a pure type swap. The class doc comment records what each field holds. QuoteInfo is probably still used by the quote screens, so I leave it alone. Any other code that passes author lists as QuoteInfo still needs a look. Tests should check three things: a parsed array gives entries whose id, text and author come from id, name and image; tapping a position sends that entry's id; and an empty array makes emptyView visible.